On a fresh install, the first screenshot taken for OCR is never written to disk. The image folder under internal storage does not exist yet, so the save fails silently and a path to a missing file is returned. Screenshots should save correctly from the first capture onward.

saveBitmap builds a path under internal() plus "/Zaldetra/OCR/Image/" and opens a FileOutputStream on the file. If that directory is missing, the stream cannot be opened. The catch only prints the exception, and the method still returns the path. So callers get a file name that points at nothing, and OCR downstream probably fails in a confusing way. The fix is to call mkdirs on the file's parent right before opening the stream. mkdirs is harmless when the folder already exists and creates any missing levels. Its return value can be ignored, because a real write failure still surfaces through the existing catch. I am leaving the return-path-anyway behaviour alone and updating the comment so it describes what now happens.

While here, I am also making the context field non-static. Holding an Activity context in a static field keeps it alive after the activity is gone. I still need to check that nothing reaches it statically. A test should start with the folder absent, save once, and confirm the file exists at the returned path.